The object that holds script-registered theme listeners has a misleading name, and so does its map of OS-theme listeners. One reads like launch state and the other like an id. Rename both so that call sites like `updateTheme` say what they touch.

Right now `updateTheme` calls `LaunchStateHolder.notify` twice. Once it passes `LaunchStateHolder.osThemeId`, which is a map of OS-theme listeners keyed by appId and then by id, not an id. The other call passes `themeListeners` and only runs when `appTheme == "auto"`. The holder's own doc comment says it stores theme listeners per appId and id, so nothing about launch state lives there. `osThemeId` also sits right next to the real id constant `appThemeId`, and that makes the call sites easy to misread. I'm renaming the object to `ThemeListenerRegistry` and the map to `osThemeListeners`. Behavior stays exactly the same: the same maps, the same payloads, and the `auto` gate.

A pure rename like this has to cover every reference or the build breaks. That includes the imports and the calls to `register`/`unregister`/`idCounter`/`appThemeId` in UTSAndroidImpl, the rich-text view's register and destroy paths, and the object's own doc comment. I'd grep for leftovers afterward. Existing tests should still pass once the names are updated. The thing worth pinning down is that an OS theme change notifies the OS-theme listeners and reaches app-theme listeners only under "auto".